The lyrics suggestion notification code hardcodes its own copies of the notification channel ID ("Genius Lyrics Channel") and the number 679. That number serves as the notification ID, the ID used to cancel it, and the request code of the tap intent. These values must agree with what the lyrics suggestion service uses. If one side changes and the other doesn't, notifications can go to a channel that doesn't exist, fail to cancel, or open the wrong channel's settings. The goal is for these identifiers to come from one shared definition, with user-visible behaviour unchanged.

The notification object builds its notification in several places using bare literals. It passes "Genius Lyrics Channel" to NotificationCompat.Builder and also as Settings.EXTRA_CHANNEL_ID in the settings intent. It uses 679 as the request code of the content PendingIntent, as the ID in both notify calls (the image-loaded path and the onLoadFailed path), and as the ID in cancelNotification. Nothing in the code ties these values to the channel the service actually registers. The existing comment already warns that a channel ID mismatch sends the settings screen to the wrong channel, so drift here is a real concern.

I want these to reference named constants on LyricsSuggestionService rather than repeat the literals. The service is the natural owner because the channel and the suggestion flow belong to it. I'll use GENIUS_LYRICS_CHANNEL_ID for the channel, LYRICS_SUGGESTION_NOTIFICATION_ID for notify and cancel, and REQUEST_CODE_PLAYBACK for the content intent. I'm deliberately not defining fresh private constants inside this object. That would still leave two definitions that could diverge, which is the problem I'm trying to remove. I need to confirm the service really exposes these constants with the current values, because I don't intend to touch any other file.

The values have to stay identical. The channel constant must equal the ID the service passes when it creates the channel. Otherwise, on Android O and later, notify posts to a missing channel and the notification quietly doesn't appear. The notification ID must still be shared between both notify paths and cancelNotification, so a later cancel removes the notification that was posted. The content intent uses FLAG_IMMUTABLE without FLAG_UPDATE_CURRENT. Its request code is part of the PendingIntent's identity, so I'll check that REQUEST_CODE_PLAYBACK resolves to 679 and not some other number. I'll also check that it isn't already used by a different PendingIntent with an equal intent, since that could make the system hand back a stale intent with old extras. The settings PendingIntent keeps its existing request code; I'm not changing it here.

A test should pin down three things. The channel ID given to the builder and to the settings intent must match the channel the service creates. The ID used by notify must match the one used by cancel. The constant values must stay the same as the current literals, so an installed app's existing channel and pending intents keep working after an update.